The abstract action-list base class and its subclasses use names that describe the wrong operations. The method called "fetch" actually moves the selected items into a target category. The one called "search" actually adds or collects them there. The post-add callback is named as if it updated a title. The worker thread field is called a logger. The parameters are anonymous or named after unrelated ideas. Anyone writing or reading an adapter is misled, so the names, parameters and comments should say what the calls really do, with no change in behaviour.

Right now ActionListAdapter declares fetchItems, searchItems and saveItems, each taking (List list, String s), plus an empty updateTitle hook and a WorkerThread field named logger. SelectionHandler runs on that worker's looper. On message 1 it calls fetchItems with the chosen category id, and every subclass implements that as a move: moveFiles, moveTitles, moveWorks, moveSeminarFiles. On message 3 it calls searchItems, which FileListAdapter2 turns into addSeminarFiles and TitleListAdapter into collectTitles. ActionHandler2 calls updateTitle after a successful add or collect, and FileListAdapter2 uses it to set RESULT_OK and finish. The subclass parameter names are inconsistent (remark, fetchMode, searchKey, query), and one comment in WorkListAdapter wrongly says the call marks favourites.

I'm renaming in place: fetchItems becomes moveItems, searchItems becomes addItems, and updateTitle becomes onItemsAdded. The parameters become ids and targetId, and logger becomes worker. The alternative is to keep the old names and just document them better, but that leaves every call site in SelectionHandler and ActionHandler2 reading wrong. The class doc, the SelectionHandler case comments and the subclass comments get updated to match. MemberListAdapter has the same misnamed logger field, so I rename it too. GroupManageTest reads that field by reflection using the string "logger", so the lookup has to change to "worker" or it fails at runtime rather than at compile time.

Since nothing should behave differently, the abstract signatures and every override have to change together, or the subclasses stop compiling. A test should check two things. Message 1 still goes to the move call with the category id as a string, and message 3 to the add call. It should also confirm that the reflective lookup of the worker thread in MemberListAdapter still finds its looper thread.